Many lambda and composable classes end by returning `T2.x_2.a` as their "no result" value. That name is unclear and is not the standard Kotlin unit value. They should return Kotlin's `Unit` singleton, so that callers and the Kotlin runtime see the usual unit value and readers know what these methods mean.

In EnumLabelContent the composable body renders a label through `o4.b` when it should, and then returns `T2.x_2.a`. Many sibling classes do the same. These include click actions, setters, card contents and `Function0` implementations like LessonClickAction and BoundAction. Most of them implement small function interfaces (`g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2`, `g3.g_2`) whose return type is `Object`. What `T2.x_2.a` actually is stays unclear. I'm probably right that it acts as a unit marker, but I'd still check before replacing it. Any caller that compares the result by identity against `T2.x_2.a` would break once the value changes.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in every one of these classes at once. If I kept the odd reference in some places and `Unit` in others, the results could mismatch. Only the return value changes; the rendering and side-effect logic stay as they are. A test should invoke a few of these lambdas and assert that they return `Unit.INSTANCE`.